The video crop presenter no longer builds against the project's current interfaces and helpers. It still implements an old crop contract, reaches for a storage field and logging and join helpers under outdated names, and wires its ffmpeg call through operator calls with unclear names that do not resolve to real RxJava methods. Cropping a selected time range into a new mp4 should compile and work again: show the loading indicator while ffmpeg runs, hide it when the run ends either way, and hand the result to the existing finish subscriber.

Today VideoCropPresenter takes a file and a two-element millisecond range and builds an ffmpeg argument array. It writes the output to a timestamp-named mp4 in directory (2, 2) and runs the command through RxFFmpegInvoke. The code targets names that have since moved: the CropPresenter contract with its crop method, BaseApplication.fileManager, Logger.log and AppUtils.join. The chain after observeOn uses three calls named only "a", so it is unclear which operators were meant. Other presenters, such as HomePresenter, are moving to BaseApplication.storage.getDir and to plain RxJava operators, so this class should match them.

The lambdas tell me which operators fit. One takes a subscription and shows loading, so it is doOnSubscribe. One takes no arguments and hides loading, so it is doFinally, which covers both success and error. The last receives CropFinishSubscriber, so it is subscribe. The view callbacks become onShow and onHide. The class implements FileUploadView, whose method is upload(File, int[]), probably with the same meaning as crop. Logging goes through Logger.info with AppUtils.joinWithSpaces. I keep the documented behaviour as it is: a range array shorter than two still throws, and the millisecond file name still lets two crops in the same millisecond share a file. Callers that used crop probably need a look.

A test should check that onShow fires on subscribe and onHide fires on both completion and failure. It should also check that the output lands in the (2, 2) storage directory and that the finish subscriber receives that file.